On the goods search screen, each new keyword search starts a new query, but the previous search's subscription is kept alive instead of being cancelled. Older queries can finish after newer ones and overwrite the list with stale results, and subscriptions pile up. Only the latest search should stay active. The Rx chain also calls operators by unclear names, which makes this code hard to read.

Before reassigning searchDisposable, the search method calls addDisposableIfPresent(searchDisposable). That hands the previous subscription back to the activity's disposable tracking rather than dropping it, so the earlier fetchGoodsItemsByCondition query keeps running. Whichever query finishes last calls showGoods, and that may be an outdated keyword. I want the previous search removed from tracking and stopped, so I use removeDisposable. I still need to check that removeDisposable disposes the subscription and not just removes it, and that it accepts null, since searchDisposable is null on the first search. The new subscription is still registered as before.

The chain also uses unclear names (.b, .v) for what are plainly zipWith, map and subscribe. The kind list is zipped in through sortGoods, the result is mapped to apply selected prices and the checked state, and subscribe passes a success consumer and an error consumer. I rename these calls to the standard RxJava names so the code reads correctly. The sibling search screens repeat the same pattern, so they get the same fix. A test should type two keywords in quick succession, with the first query slow, and assert that only the second keyword's goods are shown and that the first subscription is disposed.